Scrolling the owner's feed does not update the header at the top. The title and subtitle should follow the feed items currently on screen, showing the right date wording for them: day of the week, month and day, or month, day and year for older items. Where the feed is gated behind a subscription, the blocker overlay should fade in as the user scrolls into that part of the feed. This matters because users lose track of which day they are reading. The scroll behaviour also has to be reachable from the new job-level tests that scroll the feed.

FeedFragment already builds its RecyclerView with one scroll listener written inline as an anonymous object. The state that header updates need is all private to the fragment. That includes the backing list feedItems and the subtitleTextView and titleTextView in the header. It also includes the subscriptionBlockerView, the three SimpleDateFormat fields (dateYearFormatter, dayOfWeekFormatter, dateFormatter) and subscriptionBlockerAlphaAnimator. That animator runs over 400 ms and drives the blocker's alpha. The fragment is large, and putting more scroll logic inline would bury it further and make it hard to exercise on its own.

I'm putting the behaviour in its own FeedScrollListener class. It takes feedLayoutManager and the fragment, and I add it to the list next to the existing listener, not merging the two. To let it read the items and drive the header and blocker, I change those fields from private to internal. That keeps them inside the module and avoids passing a long set of callbacks. This follows how LiveFragment is moving its doOnViewLayout lambda into a named PetStateUpdateAction that receives the fragment. Making things internal does widen access inside the module, but it is less churn than restructuring the fragment. The formatters are still built with Locale.getDefault(), so date text follows the device locale.

The listener needs to handle a few edge cases. The visible position can be unset while the list is empty or still loading pages. Items near the top may have no date. The blocker animator should not restart on every scroll callback once it is already running or finished, or it will flicker. subscriptionBlockerView is lateinit, so the listener must only act after the header has been built, which is probably always true once scrolling starts. A test should scroll the feed in steps, the way scrollFeed does, and check that the title and subtitle text changes to the expected format. It should also check that the blocker's alpha reaches fully visible only for accounts without a subscription.